The upload result type carries an unexplained "2" in its name, UploadResult2. The name leaks into the public Uploader interface and into both uploaders, the OkHttp one and the HttpURLConnection one. Anyone writing against the interface sees an odd, versioned-looking name with no counterpart. It should be called UploadResult everywhere: in the interface signature and in every place callers and implementations name it. That gives the API a clean, stable name before more code depends on it.

Today Uploader.upload is declared to return UploadResult2. OkHttpUploader builds one directly on a reply. There success is code >= 200 && code < 300, code is the HTTP status and errorMessage is the response message. On the failure paths it calls UploadResult2.fromError with the stage codes -2 for building the byte array, -3 for the request body, -4 for the request, and -1 for the call itself. HttpUrlConnectionUploader does the same with its own stages. The "2" in the name carries no meaning that I can find, so this is a pure rename. I rename the class and its source file to UploadResult, change the static fromError return type, and update the interface and both implementations in the same step so nothing is left pointing at the old name.

I keep fields, stage codes and fromError's behaviour identical. Changing semantics together with the rename would hide real changes inside a mechanical one. I also won't add a deprecated UploadResult2 alias. Java can't cleanly alias a final class, and a second type would make the interface ambiguous. Any other callers that still name UploadResult2, outside these three files, need a look, since they won't compile after the rename. Existing tests only need the type name updated. They should still pin down that an HTTP 2xx reply gives success true and that each failure stage returns its negative code with success false.